The PhantomJS wrapper code is hard to read and maintain because some names do not say what they mean. The stream that holds the child process's output is called `stdin`, which suggests the opposite direction. The rethrow helper carries an odd `$` suffix. The companion chart-export class has similar opaque names. I want clear, accurate names so the code reads correctly and reviewers don't misjudge the data flow. Behaviour must not change.

In `ExecutePhantomJs`, the stream taken from `proc.getInputStream()` is stored in a local named `stdin`. It is then wrapped in an `InputStreamReader` and a `BufferedReader`, and the loop reads the process output from it. From the child's side this is its standard output, so `stdout` is the honest name. I'm only changing the declaration and its two uses. The reader chain and the wait/timeout logic stay as they are. The static helper `rethrow$` throws a checked `Throwable` without declaring it. I'm renaming it to plain `rethrow`, and the two catch blocks in this file that call it (the execution method and `writeObject`) have to follow. Its signature, including `<T extends Throwable>` and the `RuntimeException` return type that lets callers write `throw rethrow(...)`, stays unchanged.

The helper is private, so no outside callers can break. I still want to check that nothing else in this file refers to `rethrow$`. Alongside this, `ResponsiveChartExport` is getting descriptive names for its field-reference classes and loop variables. Boxes from those classes are passed to this wrapper's constructor, so the constructor must keep accepting those boxes. Since this is a pure rename, a test only needs to show that the wrapper still returns the last output line from a PhantomJS run. It should also show that a thrown exception still propagates unwrapped through `rethrow`.